Array IF and CHOOSE evaluation gives wrong results. When the condition has false elements, the else branch is sometimes skipped, because the readiness test on a cell checks its kind and type instead of whether an else value is needed. Operands are also found through per-cell link fields that no longer match the evaluation stack. Conditional array formulas should yield correct element-wise results.

Today `Cell.isReady()` returns true whenever `kind != VALUE || type != 0`. `CopyRangeOp` uses it under `KIND_SELF` to jump straight to the following token, the else value. So the jump depends on the cell's shape, not on whether any condition element was false. The flag that answers that question is `hasFalse`, so `isReady()` should return it. The helpers `cellChild` and `baseIndex` duplicate what the stack already gives through `prev` and the cursor's `index`. I am dropping them rather than keeping them in sync. Every use in `CopyRangeOp` then has to read the condition through `prev` or `prev.prev`, and the then-value through `prev`.

The method that resizes the grid and sets `kind = RESULT`, `type = 0` also has to point `resultValues` at the new grid. Otherwise callers that fill the grid in place write into storage nobody reads. Other callers of the removed fields probably need updating too.

Tests should cover two cases. An all-true condition must not evaluate the else branch. A mixed condition must take the else value for the false elements.